When adding sand during the Catta device guide fails with error code 1409, the new-increase guide screen should show its warning icon and warning text. The text should be the server's message, or the default sand warning when the message is empty. Right now this error path does not build against the fragment, so the warning never reaches the user.

The 1409 branch in CattaSandSubscriber sets text and visibility on guideCattaNewIncreaseFragment.tvWarning and ivWarning. DeviceGuideCattaNewIncreaseFragment has no fields by those names. Its warning views are called tvWarn and ivWarn, and both are private lateinit properties. So the subscriber refers to members that do not exist and could not reach them even if the names matched. CattaSandObserver uses warningText and warningIcon on a different view, which is probably where the mismatched names came from.

I could rename the fragment's fields to match the observer, but that would touch every internal use in the fragment. Instead I keep tvWarn and ivWarn, point the subscriber at them, and drop private so it can reach them. The branch logic stays the same: the default string when the message is empty, otherwise the message, then both views shown and an early return.

One risk is that the views are lateinit. If the callback fires before the views are bound, or after the fragment's view is gone, the access would throw. The lifecycle still needs a look.

A test should pin down three things for code 1409: the default string appears for an empty message, the server text appears otherwise, and both views become visible.